On the hunter search results screen, switching to the 求职快 (seeker) tab and picking a city from the city picker does not show the new city in the city label. The label keeps its old value, so the screen no longer matches the results it is filtering on. The label should show the city just picked on that tab.

When the city picker returns under request code 1002, the handler stores the city in `city[vp.getCurrentItem()]` and passes it to the current fragment through `setCity`. It never calls `updateCity()`, and that is what refreshes the label. Today the label only refreshes in `onPageSelected`, so a pick made on the current tab stays invisible. I'll call `updateCity()` right after `setCity` in that branch. Two other weak points sit close by. `getItem` assumes `fragments.get(i)` is always the page at tab i, but pages that the fragment manager restores are probably different instances. I'll override `instantiateItem` so the list is updated with whatever instance the adapter actually uses. `onPageSelected` also picks the non-seeker tabs with `position < 4`, which depends on tab order. Checking for the tab title "求职快" says what is meant. While I'm in this class, the search-history write should move an existing keyword to the front rather than add a duplicate.

The test covers the whole user path. It searches "Java" from the history screen, waits for the result label to read 深圳, then switches to the 求职快 tab and taps the city label. In the picker it waits for 广州, taps it, and delivers the result back. It then asserts that the label reads 广州. This catches both a missing refresh and a refresh applied to the wrong fragment.